When the main screen is torn down and rebuilt, for example on rotation or after process restore, users signed in as an admin can end up with more than one tab fragment visible at once. After a rebuild, exactly one Home tab should be showing, and a test should guard this.

The test file already checks what the Home tab displays after sign-in, using shownTab and text against views like tv_undistributed_order and tv_notice_title. Nothing checks what happens when MainActivity is recreated. The fragment manager restores its fragments on recreation, and if the activity also adds its tabs again unconditionally in onCreate, the restored fragments and the new ones probably stack up and more than one is visible. That activity code still needs a look. Whatever fix it gets, the behaviour has to be pinned down from the outside.

I am building MainActivity through an ActivityController so I can call recreate on it, then idling the main looper so pending fragment transactions settle. The test counts every fragment in getSupportFragmentManager whose isVisible is true and expects exactly one. It also asserts that shownTab returns a HomeFragment, so a rebuild that keeps one visible tab but lands on the wrong one still fails. Counting visible fragments is better than counting all fragments, because hidden retained tabs are legitimate.